The key handler in the DerBrowser's keyPressed method compares e.getKeyCode() against bare integers such as 73, 33, 34, 38, 40, 61, 107, 109, 45, 156, 112, 47, 56, 106, 39 and 37. To read or change it, a maintainer has to look up each number, and the comments next to them only partly help. I want each key identified by its named constant in KeyEvent, so the shortcuts can be read at a glance and edited safely. The behaviour must stay exactly the same: the same keys, the same modifier rules per platform, and the same actions.

Today keyPressed in the browser's key listener decides what to do by comparing e.getKeyCode() with integer literals. It first checks I with Command on Mac or Control elsewhere, which shows gene info or the About box. Then come page up and page down, the up and down cursor keys for half-page scrolling, zoom in and zoom out with their modifiers, the Help key, F1 on Windows, and Command/Control plus slash for help. Command/Control with 8 or the keypad multiply key recentres the view. Command/Control with the right arrow focuses a selected CisPiece, and with the left arrow it unfocuses. Nothing is broken. The trouble is that numbers like 61, 107, 109, 45 or 156 say nothing by themselves, and some carry no comment.

The fix is to replace each literal with the java.awt.event.KeyEvent constant that has the same value. I map them one by one: 73 is VK_I, 33 is VK_PAGE_UP, 34 is VK_PAGE_DOWN, 38 is VK_UP, 40 is VK_DOWN, 61 is VK_EQUALS, 107 is VK_ADD, 109 is VK_SUBTRACT, 45 is VK_MINUS, 156 is VK_HELP, 112 is VK_F1, 47 is VK_SLASH, 56 is VK_8, 106 is VK_MULTIPLY, 39 is VK_RIGHT and 37 is VK_LEFT. These are compile-time constants, so the comparisons compile to the same values and behaviour cannot change. The class already refers to KeyEvent as the parameter type, so I probably need no new import. That is worth confirming when I compile.

I am not going to restructure the chain into a switch or a table of bindings, even though the repeated Mac/non-Mac modifier pattern invites it. That would change evaluation order and grouping in a long else-if chain. One example is the left/right arrow branches, which also depend on selObj and isFocussed and sit after the unmodified cursor handling. Keeping the diff to literal substitution makes review trivial. I also leave the existing odd parenthesisation of the conditions exactly as it is. Since && binds tighter than ||, the grouping already works as intended, and rewriting it risks a subtle change.

Some edge cases deserve a second look while mapping. The zoom-out branch accepts VK_MINUS only with Control on non-Mac, while VK_SUBTRACT works on both platforms. I keep that asymmetry as is, because this task is about readability, not about changing which shortcuts exist. VK_EQUALS is kept alongside VK_ADD because on many layouts plus shares the equals key. VK_8 stands in for the asterisk on the main keyboard, and VK_MULTIPLY is the keypad key. The existing trailing comments such as "Page up." become redundant but harmless. I only rewrite the first comment, which explicitly says "Key code 73 is I".

Nothing else should need to change. The constants are standard AWT, and no other code depends on the literals. Any other key handlers elsewhere in the project that use bare codes could get the same treatment later, but that needs a separate look.

For tests, the useful thing to pin down is equivalence. I would synthesize KeyEvents for each key with and without Meta or Control, and with gB.isMac() true and false. Then I check that the same browser method (pageUp, zoomIn plus centre, focus, and so on) is invoked as before. A cheaper guard is a test asserting each KeyEvent constant used equals the former literal. The cases that most need coverage are Control+VK_MINUS on non-Mac still zooming out, and Meta+VK_MINUS on Mac doing nothing.